In the quick-login screen, the two server-response handlers use meaningless local names such as `abc` and `bb` for the response text and its bytes. This makes the code hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

Both `onSuccess` callbacks in QuickLoginAc do the same thing. One answers the verification-code request and the other answers the login. Each cancels the progress dialog, takes `responseInfo.result` into a string called `abc`, and turns it into a byte array `bb` with `getBytes()`. Each then rebuilds a string `s` from `bb` as UTF-8, parses it into a `JSONObject`, and checks `info == 1`. The names say nothing about what the values hold, and the same opaque names appear in both places. I'm renaming them to `body` and `bytes` in both callbacks so they read alike. The same kind of naming cleanup is happening in Myself and LoginActivity.

This is a rename only. I'm not touching the getBytes/UTF-8 round trip, the JSON parsing, the toast text or the `this != null` check, because changing logic would make this more than a readability fix. The new names have to be free in each enclosing scope, which needs a quick check. `bytes` is a legal Java identifier. A test would only confirm that both flows still parse the response and branch on `info` the same way.